The suspend lambda that checks whether any key in its key set is missing from the store is typed against a Continuation2 type. It does not use the standard Kotlin coroutine continuation, and the Kotlin runtime types it depends on are not imported. It should use the real kotlin.coroutines.Continuation, like the other suspend lambdas in the project, so that it compiles and links against the actual Kotlin coroutine runtime.

MigrationCheckContinuation extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, create accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. None of SuspendLambda, Function2, Unit, DebugMetadata or a continuation type is imported, so these names probably resolve only through the package or not at all. The other suspend lambdas in the project are moving to kotlin.coroutines.Continuation and the kotlin.* runtime classes, so this file has to follow or the signatures will no longer match. The create override in particular has to match the real superclass.

The plan is to import Unit, Function2, DebugMetadata, SuspendLambda and Continuation from kotlin, and to swap Continuation2 for Continuation in the constructor, in create, and in the cast inside invoke. Behaviour stays the same: create still builds a new instance with the same keys and stores the store argument in prefs. invoke still casts the first argument to TypedStore. I still need to check that TypedStore resolves. A test should confirm that invoking with a store missing one of the keys yields TRUE, and that each create call returns a distinct instance carrying its own prefs.